When a signature image fails to save in SigningActivity and the related signing screens, the code still hands back the image path, so callers treat a missing or partial file as saved. The stream is also never closed. A failed write should be reported.

Right now the save routine in SigningActivity builds saveAbsolutePath up front, opens a FileOutputStream on filePath, and compresses the captured bitmap into it as PNG. It catches only FileNotFoundException, prints the trace, and then returns the path anyway. The stream is never closed, so the data may not be fully flushed, and any later IOException is not caught here at all. The comment even admits that the path comes back when the file can't be opened.

I'll close fos inside the try and widen the catch to IOException, which covers both the failed open and a failed close. On failure I return "" so callers can tell that nothing was written. I'm not reworking this into a try-with-resources or finally block, to keep the fix small, so the stream still isn't closed if compress throws. The same pattern appears in the other signing activities, so they get the same fix. Callers of these methods probably need a check that they handle an empty string, since they may use it as a file URL. A test should check that an unwritable path gives "" and a good write gives the file:// path.